MediaManifestFeed still uses the old feed-parsing names: ArticleParser, fromJson, toArticles, and the articles, header and extras fields. The other feed requests have moved to a consistent parsing API. It needs to match them so it compiles and publishers are still pulled from parsed articles.

Right now MediaManifestFeed builds an ArticleParser from settings and stream. In parsePublishers it calls JsonParser.fromJson on the response, then toArticles with newsFeed.articles, newsFeed.header, null and newsFeed.extras. It then keeps the NewsArticle instances and maps them to publisherInfo. Sibling requests such as MediaManifestArticlesRequest and LeagueParticipantsRequest now go through headerBuilder.parseItems(entries, requestId, null, trackingId). The single-object parsing entry point is now parse rather than fromJson. This class is out of step with them.

I'll keep the same shape: the articleParser property becomes a HeaderBuilder, fromJson becomes JsonParser.parse, and the call becomes parseItems<Any> over entries, requestId and trackingId. The null third argument stays as it is. I pass an explicit type argument because parseItems probably can't infer one here, and the filterIsInstance to NewsArticle afterwards still narrows the results. I should check whether the parsed object's requestId and trackingId mean the same as the old header and extras fields. A test should feed a manifest with duplicate publishers and confirm that the set still deduplicates them.